The spinner listener in the call announcer screen colours the selected item text through a set of project-local helpers. It reaches the fragment's context through an unclearly named accessor, calls a custom color utility, and reads a lock object it never uses. Other parts of this screen are moving to standard AndroidX calls. This listener should follow, so the code is easier to read and no longer depends on those helpers. Behaviour should stay the same: selection stores the index and tints the text with the theme's light text colour.

Today onItemSelected switches on action. For 0 it writes the position to timeIndex, and for any other value it writes durationIndex. Both branches then resolve R.attr.light_txt_color on the theme from callAnnouncerFragment.r(). They call ColorUtil.getColor with that context and the resolved resourceId, and set the result on child 0 of the adapter view, cast to TextView. Each branch also reads PermissionCompat.LOCK into a local that nothing uses. I plan to replace r() with requireContext(), replace ColorUtil.getColor with ContextCompat.getColor, and drop the dead lock reads together with the ColorUtil and PermissionCompat imports. The listener that saves the announcer settings gets the same r() → requireContext() swap, and nearby code is moving to AndroidX equivalents, so this keeps the screen consistent. I'm not deleting r() or ColorUtil here; other callers probably remain and still need a look.

One difference matters. requireContext() throws if the fragment is detached, where r() may have behaved differently; I should check its body. A selection callback firing after detach is unlikely but possible. The existing assumption also stays: child 0 must exist and be a TextView, and the attribute must resolve to a colour resource, not a raw value. A test should select positions in both spinners and check two things: the right index field changes, and child 0's text colour matches the theme's light_txt_color.